When a search result for an app's message has an app id, opening it should try a mini app first and fall back to a light app page with the title. The synchronous mini-app check used now no longer fits how mini-app opening works, so this path needs to follow the current asynchronous behaviour.

Right now, when appId is not empty, the presenter calls MiniAppX.tryOpenMiniApp(activity, appId, url). It treats a false return as "not a mini app" and then calls LightAppUIHelper.startWebWithTitleAndExtra. Without an app id it opens the URL directly with startWebByUrlAndTitle. I am moving the app-id branch to MiniAppX.INSTANCE.lightAppCompatGotoMiniApp, which reports through a Consumer<Boolean> whether the mini app opened. The light-app fallback runs only when that report is false. I use an anonymous Consumer and not a lambda to match the style of the rest of the file. The import for java.util.function.Consumer has to be added.

The main edge case is timing. The callback may run later, possibly after the activity has gone. activity, appId, title and url are captured by the callback, and it probably needs a check that they are effectively final. I also need to confirm which thread the callback runs on, since it starts an activity. Tests should check that the fallback fires only when the callback reports false, fires exactly once, and that the path without an app id is unchanged.